When the app bar lifts, the status bar background is driven as a generic "progress" on a dedicated status-bar drawable. It should instead rise with a real elevation, so the shadow and tint match the app bar's lift. The listener should accept a shape drawable for the status bar and raise it, and the app bar's own status drawable, to the animated elevation. That keeps the status bar visually consistent with the toolbar.

Right now `AppBarOffsetListener` holds a `StatusBarDrawable`. On every animation frame it reads the animated value as a Float and passes it to `setProgress`. It then checks whether the app bar's drawable `appBarLayout.v` is also a `StatusBarDrawable` and advances it the same way. Last, it notifies each `AppBarLayout.f` listener in `appBarLayout.r`. The animated value is really the lift elevation, so calling it a progress is the mismatch. I'm switching the field, the constructor parameter and the instanceof check to `ShapeDrawable`, and calling `setElevation` with the animated value. That matches how Material shape drawables show lift.

I'm keeping the instanceof guard so any other drawable on the app bar is still left alone. I'm also keeping the order: both drawables get the new value before the listeners run. The Float cast stays, so the animator still has to produce Float values. Whoever builds this listener, probably the app bar's lift-on-scroll setup, has to pass a `ShapeDrawable` now, and `appBarLayout.v` should probably hold one too, or only the passed drawable will update. Those call sites still need a look. A test should animate through known Float values and check three things: both shape drawables report the same elevation, a drawable that is not a shape drawable is left unchanged, and listeners see the updated elevation when they are called.